Two tests in the actor test class repeat the same long opening: mark the game as paid, buy one gun upgrade in the stage 1 shop, start play, kill the boss, wait for the results, read the score, confirm and wait for the stage 2 shop. The copies are already drifting: only one checks that the gun level is still 0 while playing. I want that opening written once, with its checks, so both tests share it. The best-score test should test only continuing and the best score, without the unrelated dialog-selection check at its end.

Today `stageClearSavesAndOpensTheNextShopUntilGameClear` and `recordsLetTheMenuContinueAndShowTheBestScore` both start from `Game.toShop()`. Both set `purchased` and `upgradePoints`, press -4, call `play()`, call `killBoss()`, wait for state 32, read `score`, press -5 and wait for state 49. The first test also reads `upgradeLevels` during play and checks that slot 0 is 0. Later it checks that slot 0 is 1 on that same array reference, so that check depends on the array being changed in place. The second test never checks the gun level. It also sets `powerLevel` to 1 between `play()` and `killBoss()`.

I'll move the opening into one private static helper near `loseLife`. It returns the stage score and leaves the stage 2 shop open. It asserts that gun level 0 is 0 during play, so both callers get that check. The first test then reads `upgradeLevels` fresh once stage 2 is reached before checking for 1. That is clearer than leaning on a shared array reference. I considered giving the helper a hook to run code mid-play, but that adds more than it saves. Instead the best-score test sets `powerLevel` before calling the helper. That changes the order: the value is now set before the shop purchase and before `play()`, not after. I still need to check whether starting play or buying in the shop resets `powerLevel`. If it does, the test would quietly stop covering that case.

The best-score test ends by pressing -3 twice, running 15 frames and asserting `dialogSel` is 2. That is dialog navigation, not continuing or best score, so I drop it. I should check that another test covers dialog selection, so the coverage is not simply lost.

After the change, both tests must still pass. The first must still show a score of at least 3000, stage 1 in `GameCanvas`, gun level 1 and the save bytes. The second must still show that the stored best score equals the returned score and that save byte 4 is positive. The helper's docs should say what state it leaves behind, since callers depend on the stage 2 shop being open.